Window contents have no shared way to reach the session they work for, to find an already open window by its name, to say what a copy of them is made from, or to keep and reapply the settings of a table in their window. Every content type would otherwise do this its own way. These should be common behaviour that any content can rely on or override.

Today the content base class offers getMainWindow(), which goes through ClientSession.getMainWindow(), and little else. I want overridable hooks there with sensible defaults. getContext() and getTraderContext() both return ClientSession.instance(), so a content tied to another session can override either one. getCopySource() returns getContentType(), and only a content whose copies come from something else needs to override it. The table hooks, restoreTableSettings and saveTableSettings, take a TableView and do nothing by default. A content without a profiled table then needs no code, and callers can invoke them on any content without checking its type. I prefer hooks on the base class to a separate helper because subclasses can change them where needed.

lookup(name) walks Window.getWindows() and returns the first window whose getName() matches. It skips windows that are not displayable, so disposed windows are never returned. A null name returns null. If two open windows share a name, the first one found wins. Tests should pin down the null cases, the skipping of disposed windows, a successful match by name, and that the default copy source equals the content type. The subclasses and callers that are meant to use these hooks still need a look.